FormBinder is hard to follow and maintain. Its interface, continuation parameter, owner field, return value and blank-text check all use short names whose meaning is unclear. It reaches the login form and view model through accessors that do not match how the rest of the login code reads. Please express this collector in terms of the standard Kotlin coroutine and flow types, and use the login fragment's and view model's readable accessors. Behaviour must stay exactly the same: the home refresh on a tick, and the login prefill that keeps a name the user has already typed.

FormBinder is a flow collector with two modes chosen by kind. For kind 0 it ignores the emitted long and asks HomeFragment's view model to refresh. For any other kind it treats the value as PrefillData. A null value leaves the form untouched. Otherwise it fills the server, username and password fields. It fills the name field only when the current text is null or l_2.o0 holds, which the comment describes as the name being overwritten only then. Next it calls inputChange.h(null, b_2.b), and after that it calls onPrefillApplied. Both branches return k_2.a.

None of these names says what it is. g_2 is the collector interface, a(...) is emit, c_2 is the continuation, u_2 is the fragment owner, and k_2.a is the unit value. Neighbouring code is moving to the same vocabulary, for example SyncCoroutine switching to SuspendLambda, CoroutineScope and Unit. So I will implement FlowCollector<Object> with emit(Object, Continuation<? super Unit>), type owner as Fragment, and return Unit.INSTANCE. I will read l_2.o0 as StringsKt.isBlank, which fits the "user already typed a name" rule. I would rather not keep the old call and only wrap it with a comment, because the comment would then be the only thing saying what the call does.

The inputChange call most likely resets the pending prefill so it is not applied again. I will write that directly as getViewModel().getMutablePrefill().setValue(null), kept in the same spot after all fields are set and before onPrefillApplied. Whether setValue matches the old call exactly, especially when there are other collectors, still needs a look. The code also assumes LoginFragment exposes form() with inputServer, inputUsername, inputPassword and inputName, that PrefillData has getters, and that the view model offers getMutablePrefill(). I need to confirm each of these, or add them alongside this change.

Tests should cover several cases. A null prefill changes nothing and does not call onPrefillApplied. A prefill over an empty or whitespace-only name sets the name. A prefill over a typed name keeps it while the other three fields are updated. The prefill value is null by the time onPrefillApplied runs. Kind 0 triggers one refresh and returns Unit.